The referral listing's total count grows too large as pages load. Each non-empty page adds the server's reported total to the count already held, so two pages reporting 10 show 20. The count should match the server's reported total, so that displayed totals and any paging decisions based on the count stay correct.

Today, in ReferralListingListener, when a response comes back with a non-empty records list, helper.count is set to the server's getTotalCount() plus previousCount. The server's total already describes the whole listing, not a single page. So summing it on every page inflates the count: a prior 10 and a reported 10 give 20, and every further page pushes it higher. The fix is to assign the reported total directly. I won't try to adjust the sum, for example by subtracting or taking a maximum, because the server value is authoritative.

previousCount then becomes unused at this spot. I'll check whether anything later in the block still reads it before deciding whether to keep it. The comment needs to describe the new behaviour. The referralsList append and the page-advance logic stay as they are. A test should load two non-empty pages that each report a total of 10 and assert that count stays 10, not 20.